The meal builder's menu error message goes to a generic `labelText` view, not to a view meant for it. The same screen also uses `MenuAdapter` under an alias as its drawer adapter, so drawer-specific recycling never runs. The error text and its visibility should land on the right view, and the drawer should use its own adapter.

Right now `MealBuilderFragment` sends both `itemsFlow` text and `menuErrorVisible` to `binding.labelText`. That puts the menu error on a view that was never meant for it. I'm giving the error its own TextView, `tvMenuError`, in `MealBuilderBinding` and pointing both observers at it. Both the text and the visibility observers have to move together. If only one moves, the message can show up with nothing in it, or stay hidden. The binding constructor takes a new trailing `TextView` argument, so its callers and the layout still need checking.

The import `MenuAdapter as MealBuilderDrawerAdapter` hides the real subclass. Its `onViewRecycled` casts the holder and resets the nested `DrawerLayoutManager` with `scrollToPosition(1)` and `scrollEnabled = false`. I'm importing that class directly so the reset actually runs. Its constructor now has a default `stableIdMode`, so existing call sites should still compile, but I still need to look at them. A test should check that the error text and visibility end up on `tvMenuError`, and that a recycled drawer holder comes back with scrolling off.